The customer image gallery screen has two problems. When the permission dialog closes with no results, for example because the request was cancelled or interrupted, the screen acts as if permission was granted. It can also crash when a thumbnail fails to load after the fragment has been detached. Both cases should be handled without misbehaving or crashing.

In onRequestPermissionsResult, havePermissions starts as true, and only the loop over grantResults can clear it. If grantResults is empty, which Android can deliver when the request is interrupted, the loop never runs and the flag stays true. The fragment then goes ahead as though it had access. I'll seed the flag from grantResults.length > 0, so an empty result counts as denied while the existing loop still handles individual denials. The existing length check around the loop can stay as it is.

The second problem is in the thumbnail load's onError callback, which calls the fragment's getResources(). That callback is asynchronous and can fire after the user leaves the screen. By then the fragment is detached and getResources() throws. Taking the resources from the thumbnail view avoids relying on the fragment's attached state. Tests should cover an empty grantResults array giving a denied outcome, and an image-load error arriving after the fragment is detached.